The blank-quiz tests in WordBookQuizTest and ChapterQuizTest pick a "wrong" answer by touching the slot after the correct one. When that neighbouring slot repeats the answer's form, the touch may not count as wrong, so the expected scores become unreliable. The tests should always touch a slot showing a different form.

Right now QuizDays.answerSlot reads the activity's randomKey field by reflection and returns it. Each test asserts that this slot shows the bracketed form, then touches either that slot or (slot + 1) % 4 to make a wrong answer. Two slots can show the same form, as on a device. A slot that repeats the answer's form keeps whatever listener it had before, or none. So touching the next slot may be judged right, or may do nothing, rather than being wrong. The "6/10" result in WordBookQuizTest and the "1 /10" check in ChapterQuizTest then depend on how the choices happen to be laid out.

I'll give answerSlot the choices array and a boolean for right or wrong. For right it returns randomKey. For wrong it steps forward from randomKey, wrapping over the four slots, and returns the first slot whose text differs from the answer's form. This keeps the slot logic in one helper, not repeated in both tests. Both callers switch to the new signature. The scoring assertions stay as they are and should now hold on every run.